The video categories screen no longer fits the reworked video domain API. The paged-list parameters, the shared video state type and the reload interactor have all changed, so the view model and fragment for this screen are probably out of step with them. The screen should keep its behaviour: load categories, reload on demand and react to each selection state, using the current API.

Right now `VideoCategoriesViewModel` builds a `CategoriesPagedListParams` from `viewModelScope`, a `categoriesStateCallback` and an `errorHandler`. It switches on a `LocationSelection` from the `locationselection` package, and it reloads by calling `reloadVideoCollection.reloadCollection()`. The domain side now offers `GetVideoCollectionPagedListParam`, which takes `scope`, `onInitialLoadState` and `onEndLoadState`. State is expressed as `VideosState`, and the reload interactor is probably called directly. I import `VideosState` under the alias `LocationSelection` so the existing `when` on `LocationSelection.Empty` keeps reading the same, rather than renaming every use. That only holds if `VideosState` really has an `Empty` case, so I need to check it. I wire `::onCategoriesState` to the initial-load callback and `::onCategoriesStateError` to the end-load callback. I still need to look at whether those signatures and meanings line up, because an end-of-list load state is not obviously the same thing as an error.

The fragment has to move too. It reads the state through `getLocationSelection()`, and its branches now match `Unauthenticated`, `Paywall` and `Error` instead of `Idle`, `Failure` and `ErrorLogged`. The `Paywall` branch still calls `showError(state.error)`, so `Paywall` must carry an `error` for that to compile. A test should pin three things. An empty selection yields no paged list. A failing flow posts `LoadState.Error`. `reloadCategories` finishes the reload before it calls `collectNewVideos` again.